The test result screen has three faults. If the screen rotates while answers are being checked, the user's selected answers are wiped and the result comes out wrong. Answers from the old screen can also leak into the new one's count. If any correct-answer read from the database fails, the screen waits forever and shows nothing. The correct answers are also stored in arrival order, so they may not line up with the questions they belong to. The result should survive rotation, match each answer to its question, and tell the user when it cannot be loaded.

Right now onDestroy clears Static_holder.hashMapSelectedAnswer, arrFetchedAnswer and the totals on every destroy, including a rotation. The recreated activity then scores against an empty selection map. arrFetchedAnswer is a static ArrayList filled by add() in each onDataChange. Since the fifty single-value reads return in any order, index k of the list is not necessarily question k's answer. Also, a destroyed activity's listeners still fire and add into the same static list the new activity is filling. That can push the count past or to 50 with mixed data. onCancelled is empty, so one failed read means the size never reaches 50 and the user sees a blank result.

I'll make arrFetchedAnswer a HashMap<Integer, String> keyed by the question index i, using put(i, answer). Order then no longer matters, and a duplicate write for the same question overwrites instead of inflating the count. In onDestroy I keep the selected answers when isChangingConfigurations() is true, because the recreated screen needs them to score again. The fetched answers and totals still reset, because initResult only ever increments the totals. In onDataChange I return early if isDestroyed(), leaving late replies to the replacement screen. In onCancelled I set binding.tvResult to statement_unable_to_load_file.

I'm not trying to cancel the listeners in onDestroy: single-value listeners are simple to guard this way. Anything else that reads arrFetchedAnswer as a list, probably the result adapter, needs a look so it uses get(position) with the index key. A test should rotate mid-load and check that the score matches the selections. It should also feed answers out of order and check the scoring, and fail one read and check that the error text appears.